After a gift is applied from the bet confirmation in the Even/Odd game, the confirmation comes back reading "NGN _AMOUNT_" instead of the bet's amount. Its gift row still shows the number of gifts instead of the applied gift. The confirmation should show the real stake, what the gift pays and what the wallet pays, so the player knows what they are confirming.

SGConfirmDialogActivity sets its message from the "placeholder" extra when present and falls back to "message" only otherwise. The placeholder is a template containing "_AMOUNT_", so after the gift sheet the dialog shows the raw template. The fix is to prefer "message" and use "placeholder" only as a fallback. That is better than substituting the amount into the template here, because whoever opens the dialog presumably already formats "message". The gift row only knows the count of gifts in "gift". When a "giftitem" is passed, I hide the count and show two lines built from the gift's currency, upper-cased, and the "amount" and "useramount" doubles formatted by AmountFormat. The caller has to pass those extras, and I still need to check how the game does that.

In EvenOddRoundTest, aGiftPickedInTheConfirmationPaysTheStake should check that the reopened confirmation has text starting with "Redblack confirm NGN 10.00". It should also contain "Gift applied amount NGN 10.00" and "User deduct amount NGN 0.00". The existing checks that the gift gets used and the wallet gives nothing stay as they are.